Sorting contacts by their pinyin sort letter misbehaves when two entries share "@" or "#": the comparator never calls them equal and contradicts itself when the arguments are swapped. Equal sort letters should compare as equal so that sorting is consistent and cannot fail on lists with many such entries.

Right now comparePinyin first returns -1 if s1's letters are "@" or s2's are "#", and then returns 1 if s1's are "#" or s2's are "@". So two models that both have "@" give -1 in both orders, and so do two that both have "#". That breaks the Comparator contract: compare(x, x) is not 0 and the sign does not flip when the arguments swap. A sort such as Collections.sort can then produce an unstable order, or even throw the "violates its general contract" error once the list is large enough. MediaInfoCharComparator has the same flaw, and the comment here says the two should order identically, so I am fixing both the same way.

The simplest fix is to check for equal sort letters first and return 0, before the special cases run. This also covers ordinary letters, which the string comparison at the end probably already handles. Rewriting the special cases so each one checks both sides would also work, but it is harder to read. sortLetters still has to be non-null. A test should check that two "#" models and two "@" models compare as 0 in both orders, that "@" still comes before and "#" still comes after a normal letter, and that sorting a long mixed list runs without errors.